Custom fonts are not applied on the ingredient-editing screen. The same problem shows up on the other screens that set up fonts. Each activity configures the newer Calligraphy/ViewPump font setup, but it still wraps its context with the old Calligraphy library. It also inflates its layout before any font setup runs. The screens should show SourceSansPro consistently, and the old library dependency should no longer be needed.

Right now `ModificaIngredientiActivity.onCreate` calls `setContentView`, sets the action bar title from `p.value` and runs `initView()`. Only after that does it call `ViewPump.init` with a `CalligraphyInterceptor`. Meanwhile `attachBaseContext` wraps the context with `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper`, which belongs to the old library. The interceptor is registered with ViewPump, but inflation never goes through ViewPump, so the interceptor probably never sees these views. Even if it did, the layout is already inflated before `init` runs. That mismatch is probably why the fonts are missing.

My fix is to wrap with `ViewPumpContextWrapper.wrap(newBase)`, import it, and drop the old import. I also move the `ViewPump.init` call ahead of `setContentView`, so the interceptor exists before the first inflation. I'm leaving `ViewPump.init` in each `onCreate` for now rather than moving it to an Application class, to keep this change small.

The same pattern exists in RegistratiActivity, OrderActivity, CartActivity, OrarioActivity and AccediActivity, and they need the identical fix. I should also check the remaining activities and the build file for the old dependency, and update AccediActivity's comment. To verify, a test should confirm that text views in this layout get the SourceSansPro typeface and that the title still shows `p.value`.